ColorPalette, the immutable set of thirteen theme colours, compares, hashes and prints its colours through a helper class with an unclear name, r_2, imported from package U. Its class comment also points readers at D_2.c, D_2.b and r_2.c, names that say nothing about what they do. Other theme code, the breathe phase and its test, and the screens are being moved onto the standard Compose graphics Color API. This class should follow, so colour handling reads the same everywhere. Equality, hash order and the exact toString text must not change.

ColorPalette keeps thirteen colours as packed longs: bgTop, bgBottom, mint, cyan, coral, whiteHigh, whiteMedium, whiteLow, nightTeal, cardBg, cardBgSoft, chartAxis and nightCard. Its equals returns true only when all thirteen match under r_2.c. hashCode reads r_2.h into an unused local, then builds a 31-multiplier chain over the fields in declaration order. toString wraps each field in r_2.i inside a "BratatorPaleta(...)" string. The class comment describes the longs as coming from D_2.c or D_2.b, and says equality is decided by r_2.c.

The problem is readability and consistency. Nothing here is broken. Alongside this class, BreathePhase is moving from U.r_2.c and U.r_2.i to androidx.compose.ui.graphics.Color.valueEquals and Color.toString. Its test is moving from U.D_2.c to ColorKt.Color and from U.r_2.b to Color.copy. The screens are moving their gradient arrays from U.r_2 and ColorValue to Color, and SmokingCards is moving a fill colour to Color.Black. If ColorPalette alone keeps importing U.r_2, it becomes the odd one out and keeps a dependency on a helper nobody can read.

I will replace the U.r_2 import with androidx.compose.ui.graphics.Color. The thirteen comparisons become Color.valueEquals, and the thirteen toString wrappers become Color.toString. The unused static read becomes Color.$stable. The C.l_2 import is a separate matter and can stay. I also considered giving each r_2 member a readable name inside this file through a small local wrapper. I rejected that because it would put a second colour vocabulary next to the Compose one that every other changed file is adopting. Calling the public Color statics directly means the comment and the code name the same API.

Behaviour has to stay identical, and the other files back this up. The BreathePhase test expects printed output of the form "Color(0.2, 0.8, 0.6, 1.0, sRGB IEC61966-2.1)" from Color.toString. It also expects valueEquals to tell a colour apart from a copy of it with alpha 0.5f. Those expectations match what r_2.i and r_2.c did there, so the palette's toString and equals should keep their output. The hash chain stays as it is: it still uses Long.hashCode per field, multiplies by 31, and adds nightCard last with no further multiply. The $stable read stays an unused local. I keep it rather than delete it, so the class's static initialisation touches the same class as the equality calls.

For the class comment, I will say the longs come from ColorKt.Color and that equality holds only when all thirteen match under Color.valueEquals. I will drop the D_2.b mention because I cannot give it a meaningful name. The "BratatorPaleta(" prefix in toString is an odd label. I leave it untouched, because changing it would change output that something may rely on. Whether any other theme class, such as AppColors, still refers to r_2 or D_2 probably needs a look across the project.

A test should pin three things. First, two palettes built from the same thirteen ColorKt.Color values are equal and have equal hashCodes. Second, changing any single field, for example with Color.copy to a different alpha, breaks equality. Third, toString prints each field in Color(r, g, b, a, colour space) form inside the "BratatorPaleta(...)" wrapper, in declaration order.